The singleton that owns the express ad pools is called ExpressAdManager2. Next to ExpressAdManager, the wrapper that callers actually use, that name says nothing about what the class does, and it reads like a stray copy. The pool-owning singleton needs a name that describes its role. The wrapper, the express ad loader and the ad view wrapper must keep behaving exactly as they do now.

ExpressAdManager sits in front of the pool singleton. When it picks a placement, it calls getAdCount and returns the first mapped placement that already holds ads. In commit() it calls deactivatePlacements on the placements to drop, then activatePlacements on the ones to add. In isAdAvailableInPlacement it calls getAdCount again. ExpressAdLoader and AdWrapper reach the same singleton through getController to build their policy and to fetch ads from the pool. All of these calls currently go to ExpressAdManager2, which extends ExpressManagerBase with AdType.EXPRESS and is created lazily in a synchronized getInstance. The "2" suffix is the only thing that tells it apart from the wrapper, so a reader cannot tell which one owns the pools.

I'm renaming the class and its private constructor to ExpressAdPoolManager, changing the type of its static instance field to match, and changing every call site to use the new name. The behaviour stays the same: the synchronized lazy singleton, the base class and type, and the order of deactivate before activate in commit() all remain. I'm not merging it into ExpressAdManager, because that class is a thin mapping and locking layer and its callers expect that. After the rename I still need to search the project for any leftover reference to the old name, including in reflection or keep rules. A test only needs to confirm that getInstance returns one shared instance and that the counts and controllers seen through the wrapper and loader are unchanged.